The club history screen's per-season stats list shows the wrong figures. It casts rows to TeamHistory but reads match fields (matches played, home, away, total) instead of the season's transfers in, transfers out and team value. It should show those three figures for every completed season, with dashes for the final row.

StatsListAdapter.getView casts each item to TeamHistory but still uses a scoring record's match shape. It shows values only when getMatchesPlayed() is above zero and fills the home, away and total columns from getHome, getAway and getTotal. The sibling TeamHistoryAdapter is moving to TeamHistory as well and now gates on getPlace() > 0. The fragment appends a current-season TeamHistory built from only id, season and division, so that row probably has no place yet. I'll use the same getPlace() > 0 test here so both tabs agree on which rows count as finished seasons. The three columns take getTransfersIn, getTransfersOut and getTeamValue, formatted with nf2 as before.

The final row still falls through to dashes because of the position < getCount() - 1 check, and that stays as it is. A rowless-place history entry also gets dashes. The screen test should open the seasons tab and check that the list holds the stored season plus the current one. Ideally it should also check that the stored row's text matches the formatted transfer and value numbers, and that the last row shows dashes.